LeadListDetailsViewModel keeps its filter state, search step and collection restart private, so tests and other callers cannot set up filters, run a search on a given list, or restart collection directly. These need to be reachable from outside the view model.

Today filterMap is a private var holding the category-to-items map, applySearch is a private suspend function that takes a query and a nullable snippet list and returns the matching List<ListItem>, and restartCollection is private. restartCollection cancels the previous job first so two collections never run against the same filter parameters. The only way to exercise any of these is indirectly through the public flows, which is awkward for focused tests. I am opening the same kind of members in other view models too, so I keep this consistent with those.

I could use internal visibility or mark them as test-only. Plain public matches the other view models, so I go with that. The cost is that filterMap now has a public setter, so outside code can replace it. Tests should check that applySearch handles a null list and an empty query, and that calling restartCollection twice leaves only one active collection.